When serializing a SocialHistory, the chat rune bonus data can come out wrong if two runes carry bonus maps with equal contents. Every rune's bonus fields should be written in that rune's own key order, so the message encodes reliably and decodes back to the same data.

The serializer builds writeOrder42 and writeOrder51 while walking chatLists in writeOrder. Each maps a rune's bonus map to the list of its string keys. It first records the keys for every chat rune, then writes each bonus field in that recorded order. Both are plain HashMaps keyed by the maps themselves, so lookups go through Map.equals and hashCode. Two distinct bonus maps with equal contents, empty ones included, collapse into one entry. The later put replaces the earlier list, so one rune ends up using another rune's key list, or the per-rune bookkeeping stops matching the number of runes walked. Hashing a whole map on every put and get is also work that isn't needed.

What I want is one entry per map object, so I'm switching both to IdentityHashMap. I'm not trying to build a composite key from the chat and position, because that would duplicate the traversal. The iteration order of this map probably doesn't matter as long as the code only does lookups, but that still needs a check. A test should serialize two chats whose runes have identical bonus maps, including empty ones, and round-trip the message.